The FM order-creation and quality-record upload services name their local event variables `energyEventAction`, even though they have nothing to do with energy. This misleads anyone reading or searching the code. The variables should carry a neutral, accurate name, and behaviour should stay exactly the same.

In `FmCreateOrderSyncOfflineUpload.postFailureEvent()`, I build an `EventAction` of type `FMJOB_CREATE_FAILURE_CALLBACK`, put `mCurrentChildBean` in `data1`, and post it on the default EventBus. The local is called `energyEventAction`, probably copied from an energy module. The same name appears in `FmCreateOrderOfflineUpload`, `FmCreateOrderService` and `NewQualityFocusProblemOfflineUpload`, so I rename it to `eventAction` in all of them together. That keeps them consistent and avoids leaving the misleading name in half of them.

This is only a rename of a local variable. The event type, the `data1` payload and the post call all stay the same, so subscribers see nothing different. I leave the existing comments unchanged. I could pull out a shared helper for posting events, but that would change structure across services for no gain. No new test is needed, because behaviour does not change. Existing tests that check which event type and payload get posted should still pass.